When two notes such as the open G and D strings are played softly, the detector still names both, but the second note's confidence falls below the 0.15 that recording requires, so it gets dropped. Soft playing should record both notes while close strings stay separated.

Right now `detectPitch` zero-pads each frame to sixteen times its length before `performFFT`, which gives 1.35 Hz bins at 2048 samples. The 8-bin smoothing that follows therefore covers only about 11 Hz. It is probably this fine grid, together with the narrow smoothing span, that spreads a soft tone's energy thinly and leaves the weaker partial with a low confidence. Halving the padding to eight times gives 2.7 Hz bins, so the same 8 bins span roughly 22 Hz. That is still far below the 98 Hz between G and D. I prefer this over lowering the 0.15 bar, which recording depends on, or over retuning the smoothing width. It also halves the FFT size.

The raw-magnitude rescale multiplies by `samples.size`, not by the padded size. The comment says `performFFT` divides by the padded size, so I need to confirm that the thresholds still come out right once the padded length is halved. I'll update the comment to describe the new bin width. For frames other than 2048 samples, the bin width scales accordingly. The tests must keep the existing 0.2/0.4 G3–D4 case passing. They should add a soft 0.1/0.1 pair that names G3 and D4 and gives the second note a confidence of at least 0.15.